When the media box goes away after the home screen has opened and the user opens Live from the navigation drawer, the channels screen waits forever behind a loading dialog. Instead, the wait should end, the dialog should close, and the channel status message should appear.

Right now LoadChannelsJob's onCancel is empty. When the job gives up because the box can't be reached, nobody hears about it. The live screen probably shows a progress dialog and waits for a LoadChannelsEvent that never comes, so it hangs. The simplest fix is to have onCancel post a LoadChannelsEvent with an empty ArrayList of MediaObject. Whatever already handles an empty channel list then closes the dialog and shows channel_status_textview. I don't need a separate failure event or a timeout in the activity. I still need to check that the subscriber treats an empty list as "no channels" and not as an error path that keeps the dialog open.

The test starts a box with a card and opens home. It stops the box, then triggers nav_live through the NavigationView menu. It waits up to 8000 ms for the status text view to become visible, then asserts that the latest dialog is no longer showing. In PostRequestJob, certificate checks will be skipped only for https URLs whose port is 3035, which is the box's gateway. That path goes through OkHttp's HttpUrl, so I should make sure URL always parses.